The chat code holds many single-use local variables that only pass a value straight into the next call, such as a FragmentManager fetched only to begin a transaction. This makes the message screens noisier to read. Inline these temporaries and drop imports left unused, with no change in behaviour.

In MessageChatActivity, the fragment swap fetches getSupportFragmentManager() into a local FragmentManager. That local is used exactly once, to call beginTransaction(). Nothing else in the visible method touches it. I can call beginTransaction() directly on getSupportFragmentManager() and drop the local. After that the androidx FragmentManager import is probably unused in this file, so it goes too. The replace into R.id.chat_content, the class-name tag and commitAllowingStateLoss all stay the same. The same pattern appears in AbsMessageFragment, where the thread for ThreadReadTask and CallRecordTask, the cast FileMessage, the jid, the ChatCallbackDispatcher mapper and the report dialog's FragmentManager are each bound only to be passed on. I inline those too.

The one thing to watch is evaluation order. Each inlined expression is still evaluated at the same point and only once, so nothing observable changes. I am not adding a null check that did not exist before. Before removing any import, I need to confirm the class is not used elsewhere in the file. There is no new behaviour to test. Existing chat and fragment-replacement flows should behave exactly as before, and a compile check covers the import removal.